When I open a book that has no saved reading position, it opens at the page and chapter where I left the previously opened book, not at the beginning. A book without saved progress should open at its first page. A book's update patch should also be checked when it is opened.

The book-loading method builds the chapter list from bookDb with findAll on ZChapter ordered by ZINDEX. The reading position then comes from the row with ZISHISTORY='0'. chapterIndex and exhibitIndex are fields on the activity, so they only get new values when that saved row exists, or when the later check resets them because the book has fewer chapters or exhibits. When a second book is opened in the same activity and has no saved position, the indexes from the first book carry over. I reset both to 0 right after loading the chapters and before reading the saved position. That is simpler and more reliable than adding a reset branch for each path that can skip the saved row.

I also call bookUpdate() at the end of that block, after the try/catch, so a failure while parsing the position does not stop the patch check. What bookUpdate does in full still needs a look. A test should open a book with saved progress, then a book without any, and confirm the second starts at chapter 0, exhibit 0.